In the Dropbox files screen, the field bound to the logout control (R.id.rela_logout_drop) is named btn_login, although the view logs the user out and its click handler is setEventLogout. The misleading name confuses anyone reading the code. Rename the field so it says "logout", with no change in behaviour.

FilesActivity declares a RelativeLayout bound with @BindView to rela_logout_drop, and the field is called btn_login. Its view binding class looks up that same view, wires its click to setEventLogout, and clears the field in unbind. So the name is plainly wrong: the control is a logout button. I am renaming it to btn_logout. I could leave the field alone and only add a comment, but that keeps the wrong name at every use site. The rename is cheap, and it makes the field match both its view id and its handler.

The binding class refers to the field by name, so it must change in the same step. That covers the field assignment, the description strings passed to findRequiredView and castView, and the null assignment in unbind. The resource id, the click listener and the listener removal stay exactly as they are. Any other use of btn_login in the activity still needs checking so the build does not break. Nothing at runtime should change, so the check is that it compiles and logout still works on tap.